When an order's logistics lookup comes back with an empty tracking list, or its JSON can't be handled, the express section of the order detail screen breaks or keeps stale placeholder text. It should instead show a clear "暂无物流信息" ("no logistics info yet") message with no time shown.

Right now the express-tracking response handler gets `lastResult` from the JSON, parses its `data` into a list of `LogisticBean`, and checks `list != null && list.get(0) != null` before filling `express_address` and `express_time` from the first entry. When the courier API sends an empty array, `list.get(0)` throws an index exception. The surrounding try/catch only prints the stack trace, so the user sees whatever the views held before and gets no feedback.

I'll add an `isEmpty()` check ahead of `get(0)` so the usual empty case never throws. Any other parsing failure, such as a missing key or malformed JSON, still lands in the catch. I'd rather set a fallback there than scatter checks, so the catch will set the address to "暂无物流信息" and clear the time text. What the non-exception branches do when the data is absent still needs a look. A test should feed an empty `data` array and a malformed payload, then assert the fallback text.